The screen tests that follow the app from its main screen into a child activity, such as vouchers or payment methods, each repeat the same Robolectric call to build and set up the started activity. That boilerplate should be shared, so these app-level tests read the same way and stay short.

In VouchersWalletTest I open the account tab, click the vouchers row, and then call Robolectric.buildActivity(VouchersActivity::class.java, shadowOf(main).nextStartedActivity).setup() myself. PaymentMethodsScreenTest does the same for PaymentActivity and AddCreditCardActivity, and it also appends .get() to reach the activity. So every test that launches a started intent spells out the class, the intent, setup() and usually get(). I want one helper that takes the intent, with the activity type as a reified parameter, and returns the set-up activity. It probably belongs on StartedAppAgainstStub or among the testing helpers, next to awaitOnMainLooper, where the tests can call it as open<VouchersActivity>(...).

With that helper, VouchersWalletTest no longer needs its Robolectric import. It ignores the returned activity and still waits for the credit's campaign text among the Compose nodes. The helper has to run the same lifecycle that setup() runs now, so the tests keep behaving as before. The existing assertions in both tests then show that the helper works.